The seat flight selection fragment still sets its view model's state through Java-style setter calls: page data, the terms checkbox state and the shown-message flag. Meanwhile it already reads `termsBoxChecked` as a property. The fragment should use plain Kotlin property access for this state, like the other seat screens. Behaviour and call order must not change.

Right now the fragment calls `setPageDataSeat`, `setTermsBoxChecked` and `setHasShownMessage` on the view model. In the same checkbox listener it reads `viewModel.termsBoxChecked` directly. That mix shows the state is probably meant to be exposed as mutable properties now. The activity hosting the seat flow needs the same switch for `pageDataSeat`, and the seat selection fragment needs it for `viewModel` and `pageData`. So I'll replace the setter calls with direct assignments. `setOnCreateConditions` stays a method call, because it takes an argument and does work rather than just storing a value. I still need to confirm in the view model that each of these is a settable property with the names used.

Order matters. `pageDataSeat` has to be assigned before `setOnCreateConditions`, `updateUIforSeat` and `setTermsAndConditionsUi`, because they read the page data through the view model. The cast to `PageDataSeat` still throws a ClassCastException for the wrong type. A test should check three things. First, page data is available when `setOnCreateConditions` runs. Second, toggling the checkbox stores the value and drives `setActionButtonStateForSeat` with the same value. Third, confirming the dialog sets `hasShownMessage` to true before the payment decision.